The scroll visibility listener caches the measured cover (banner) height in a field named `pageCount` on its owner. The name says nothing about the stored value and invites misuse as a page counter. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `ScrollVisibilityListener` reads `owner.pageCount` as the cached cover height. When that value is 0 or less, it takes the height from the cover view and writes it back into `pageCount`, so a cover that has not been laid out yet (height 0) gets measured again on the next scroll event. The logic is fine. The trouble is the field name: `pageCount` reads like a pagination count, and anyone changing the owner could reuse it for that and quietly break the header visibility check.

I'm renaming the field to `headerOffset` and updating the explanatory comment to match. I'm keeping the caching and the `<= 0` re-measure rule exactly as they are. The field lives on the owner, so its declaration and any other place that reads or resets it need to change too, and I still have to search for those. Since behaviour doesn't change, a test only needs to confirm that the collapsed header still shows and hides at the same scroll position, and that the height is measured lazily when it starts at 0.